Several Robolectric tests need a won game as their starting point, for example to reach the win screen or to check what happens after a win. Today each one would have to actually win a dealt game. The test driver should offer one reliable way to reach a win in any game.

GameDriver already wraps the running game. It can reach the board, find card and pile centres, drag between points and idle the simulated clock. What it lacks is a way to a finished game. Playing a real deal to the end is not deterministic, so I'll build the position directly instead. The method clears all 13 piles and pushes every card but card 51 onto foundation 8 plus its suit. Card 51, the king of suit 3, goes alone on pile 1. Calling startGame(false) on the board view re-lays the cards as it does for a restored game. Then the method drags the king to the view's pile 11, the suit-3 foundation, so the win is reached by a real user move and not just by setting state.

This relies on card 51 being the king of suit 3 and on foundations being piles 8 through 11. Both follow from how CardUtils.getSuit and the board are laid out, which is probably rank times 4 plus suit. The long idle of 11 seconds covers the win animation before the win screen shows. I still need to check that the duration is enough. Tests should assert that the win screen is up afterwards.